The e-invoice bill info can only be built field by field after an empty construction. The flight e-invoice form needs a one-step way to build the invoice request from its fields. That way the request is filled consistently and nothing is left at its empty default.

Today ExportBillInfo has only the implicit no-argument constructor. Each field (paymentCode, compName, compTaxCode, compAddress, billMethod, billAddress, billPhone, billReceiver, billEmail, serviceCode) defaults to an empty string and has to be assigned one by one. The flight e-invoice form collects exactly these values after the channel and phone. So I want a constructor that takes them in that order, matching the key order that ResourceUtils.buildExportBillParams uses. Adding a constructor removes the implicit default one, so I must declare an explicit empty constructor too. Gson deserialization through the @SerializedName fields and any existing no-arg callers probably rely on it.

I keep the fields public and mutable rather than adding a builder, because the rest of the code reads them directly. Those readers include ConfirmClickListener, which now reads serviceCode and the bill fields through billInfoOf. A null argument is stored as null, not as the empty-string default, and callers need a look for that. A test should check that each argument lands in its own field, since many of them are adjacent Strings that are easy to swap. It should also check that the no-arg constructor still leaves every field empty.